The barcode scan paths build their results with a bare `17` as the image format. Nobody reading the code can tell what that number means, and it can quietly drift. Anyone maintaining the scanner should be able to see at a glance which image format these results report.

Right now `BarcodeCameraScanFragment` wraps file and bitmap decode outcomes in `AnalyzeResult(ByteArray(0), 17, frameMetadata, ...)` in both `onSuccess` and `onFailure`. `BarcodeDecoder` uses the same literal `17` when the ML Kit scanner finds codes. That integer is the value of Android's `ImageFormat.NV21`, which is what the camera analysis path presumably reports. Writing it as a raw number hides that intent. I'll replace every occurrence with `ImageFormat.NV21` and add the `android.graphics.ImageFormat` import in both files.

I could define a module-level constant of my own, but the platform already provides a named one, and using it keeps these results in step with whatever the camera path compares against. The runtime value stays exactly 17, so no behaviour changes. The empty byte array still marks that there are no frame bytes. A test only needs to confirm that decode results still carry NV21 as their format and the same frame metadata as before.